The snap handler decides left or right by comparing message codes against bare 0 and 1. These must silently stay in sync with the codes the floating widget sends and cancels. A comment warns about this, but nothing enforces it. The handler should check against the widget's own snap codes, so there is one source of truth and the two cannot drift apart.

Today SnapHandler.handleMessage swaps the icon image. It then shifts iconView by half of iconSize: to the negative side when msg.what is 0, to the positive side when it is 1. FloatingWidget keeps snapLeftWhat and snapRightWhat as private final ints with those values. cancelSnapMessages removes messages by those fields, and a doc comment there says they must match what SnapHandler checks. That coupling lives only in a comment. The cleanest fix is for the handler to read floatingWidget.snapLeftWhat and snapRightWhat directly. That means dropping private so the package-level handler can see them, and then deleting the now-pointless comment. I considered duplicating constants inside SnapHandler, but that just moves the drift risk.

The behaviour stays the same. The values are still 0 and 1, and a message with any other code still only swaps the image. The code that sends the snap messages probably should also use these fields, and it still needs a look. A test should post each code and check that iconView's x ends up at minus or plus half of iconSize.